The image-browsing bridge collects each page image's rendered width and height when an image is tapped, but nothing uses those sizes. Stop collecting and carrying them, so the tap payload holds only what the viewer needs: each image's URL and its top offset.

Right now the injected script in ImageBrowseUtil, on any image tap, walks every img element. For each one it pushes an object with url, top (the bounding rect's top plus window.pageYOffset, rounded), width and height. The list is stringified and passed to showToast together with the selected index. The holder class mirrors this with public width and height fields. I believe nothing reads those two fields. They make the JSON bigger and add two DOM reads per image on every tap. So I'll drop them from both the script and the class, and keep url and top exactly as they are.

Because the holder loses fields, I need to search the project for any use of width or height on this image type, for example in the viewer or its adapters. If the JSON is parsed by field name, a missing key is probably just ignored. A test should check that the generated script still builds url and top for each image, still passes select, and no longer contains width or height. This fits a broader removal of unused members, such as ZHImageSpan.length and the WebShare fields.